The radio data source API is confusingly named. The teardown method is called `start()` even though it unregisters callbacks and clears handlers. The second `setHandler` parameter has a different name in every class (tag, name, state, values). Rename these so the API describes what it does and callers stop misreading shutdown as startup.

Right now `RadioDataSource` declares `start()`, but every non-empty implementation uses it for teardown. `RadioClient` unregisters its callback and clears `handler` and `tag`. `RadioManager` clears its handlers and unregisters its receiver. `RadioService.onDestroy` calls it during shutdown. The name is simply the opposite of the behaviour, so I'm renaming it to `stop()` in the abstract class, in every subclass and at both call sites in `onDestroy`. The setHandler string is handled two ways. `RadioManager` splits it on commas. `CallbackForwarder` matches events by substring against the client's field. In both cases it's a list of event names, so I'll call it `tags` everywhere, including the `RadioClient` field. `getProperty`'s parameter becomes `property`.

This is a pure rename, with no behavioural change. The early return in `setHandler` when a callback exists stays, as does the substring matching. Since `CallbackForwarder` reads `client.tags` directly, it has to change together with `RadioClient`. Any other implementers or callers of `start()` still need a search. A test should confirm that `stop()` followed by `setHandler` registers again, and that events still reach the handler.